Iterating over the contact book's entries currently needs an explicit cast to a `LinkedList<Contact>` at every loop site. Callers should be able to loop over `ContactBook.entries` as contacts directly. Then the search code stays type-checked and does not depend on which list implementation backs the book.

Right now `SearchTextWatcher` walks `ContactBook.entries` twice, once for the filtered query and once for the empty-query reset. Each time it casts to `(LinkedList<Contact>)` to get `Contact` elements. `SearchPeopleDialog` does the same when it first fills the list. The cast exists only because `entries` is not typed as a collection of `Contact`. It is unchecked, and it ties every caller to `LinkedList`. If the book ever switched to another list type, these loops would fail with a cast error.

I am typing `entries` properly in `ContactBook` instead of keeping a helper or an `instanceof` check at each site. That lets every caller drop the cast and the now-unused `java.util.LinkedList` import. Any other place that casts `entries` needs a look too.

The loop bodies stay the same. They still skip contacts whose `phoneNumber` is null. A test should check that searching and clearing the search still list only contacts with a phone number.